The direct-fees (工长报告单) approval test covers a report sent to an existing approver and one that is rejected. It does not cover sending a report through an approval chain built on the spot, where the foreman picks "逐级创建下级审批人", adds a node, and chooses 李四 as that node's approver. That path should submit with "提交成功" and show up in 李四's 未审批 list as "审批类型:工长报告单". Without a test, a break in chain-building or in routing to the chosen approver would go unnoticed.

The existing test in DirectFeesJobsTest already walks the foreman through the workbench into HomeDataDirectFeesFragment. It fills in people with addPeople, picks an approver, submits, then logs in as the approver to act on it. The last scenario ends by checking the progress strings of a rejected report ("审批意见：木工工日待复核"). Nothing exercises the ad-hoc chain option on the approver picker, so I want a third submission appended to the same test. That way it reuses the logged-in state and the server rather than setting up a fresh flow.

The flow goes like this. Go home with id_rbHome, open the data-acquisition entry, and add 木工 with count "3". Tap ll_chose_approve and pick "逐级创建下级审批人" from the popup. The chain list rv_chose_approve is filled in asynchronously, so I wait with Launcher.idleUntil until it has two children. The second child is the 添加 slot. It is an icon with no text, so Steps.tap by text won't find it, and I call performClick on chain.getChildAt(1) directly. That opens a popup where I pick "选择节点审批人", which shows ChooseMemberFragment. To select 李四 in it I reuse ChatJobsTest.press, which is probably already a public helper for pressing a member row by name. I'd rather import that than duplicate the logic. This needs the imports for ChatJobsTest and com.fenvalix.projectmanager.mask.ChooseMemberFragment. Then I confirm the chooser with tv_right, submit the fees form with tv_right, and wait for the "提交成功" toast.

For the check, I log in as 13800000001 under 示例建设有限公司. That is presumably 李四's account, which I still need to confirm against the server fixture. Then I open contacts → 审批, go to tv_approve_by_me and its rb_no_approve tab, and assert the rv list shows "审批类型:工长报告单". I reassign main and root after logging in, because the activity changes. Checking the 未审批 tab rather than any list pins down that the report is actually routed to the chosen node and is still pending.

There are two edge cases. The child count of exactly two assumes the chain starts with one fixed entry plus the add slot. If the real layout differs, the wait will time out, which is a clear failure. Earlier reports in this test went to other approvers, so 李四's pending list should contain only this one. Even so, the shows check tolerates other rows.